Tests can only call performClick on a view, so they cannot show that a real finger on the carousel headline picture or a cover picture actually opens the story, or that the collect control catches a touch. Overlapping views or touch interception could hide such breakage. A helper that taps like a finger is needed.

The test host class offers launching, idling and reading texts, but nothing that delivers a touch. performClick fires a view's listener directly, so it passes even when another view covers the target, or when a parent such as the carousel pager takes the gesture. The new home carousel and cover-picture tests need to prove that a tap on the picture opens ContentActivity and a tap on the collect icon sets its selected state and stores the article in ChannelDatabase. So I am adding a tap(View) that finds the view's centre from getLocationInWindow plus half its width and height. It sends a down event and an up event through the root view's dispatchTouchEvent, letting the normal hit-testing and interception decide who gets them.

The up event comes 50 ms after the down, well short of a long press. Afterwards I call idle(100) so posted click handling and the activity start run before the test asserts. The point must be in window coordinates, because the root view is dispatching, and the new imports for SystemClock and MotionEvent are needed. I do not recycle the events; this is test code. The tests should check the started intent's component and extras, and the collect state after one tap and again after a second tap.